The seek-bar listeners implement an interface whose callbacks are named a, b and c, and they read progress values through fields named a and b. Nobody can tell from this code which callback fires when, or which field holds the integer progress and which holds the float. The listeners should use the TickSeekBar library's readable listener interface and progress fields, with no change in behaviour.

BorderColorSeekListener implements k8.c_2. Its c method receives a k8.e_2, reads the float field b into activity.cyclingSpeed, and saves that value to PREF_BORDER_COLOR_CYCLING_SPEED in the PRESET_THEME preferences. Its a and b methods take a TickSeekBar and do nothing. The same pattern runs through the other seek listeners and BorderFragment. I am moving each one to com.warkiz.tickseekbar.OnSeekChangeListener, with onSeeking taking a SeekParams, and onStartTrackingTouch and onStopTrackingTouch taking the TickSeekBar. The mapping needs care. The mappings are:
- c becomes onSeeking.
- a becomes onStartTrackingTouch. CyclingSpeedSeekListener confirms this: its a method removes callbacks, and its b method resumes drawing.
- b becomes onStopTrackingTouch.
- field b becomes progressFloat.
- field a becomes progress.
The existing comment in this file already calls b "the float progress field".

Because this is a rename only, I keep every method body as it is and move all listeners at once, so no class still refers to k8.c_2. I still need to check that setOnSeekChangeListener on TickSeekBar accepts the new interface, and that no remaining code imports k8.e_2 or k8.c_2. A test should drag the border-colour bar and confirm that the float speed is saved to the same preference key as before.